The Audio474437 screen's playlist manager still calls the playlist loader and expander through names they no longer have, so that screen does not build against the current playlist model. Loading, saving, cancelling and expanding a playlist should work the same way they already do for the other audio screen. The shared audio screen test should also cover Audio474437, which it can only do once the screen compiles. The status flow (stale, fresh, saved) and the rule that an in-progress save is not abandoned when the service stops should keep working as they do now.

Today the manager drives Playlist.PlaylistLoader through read, createPlaylist and write. It checks isPending and isRunning before cancelling, and it sets loader.state to a value from a nested State type. When it builds an expanded playlist, it constructs a PlaylistExpander from playlist2.id and playlist2.title, copies category, description, coverImage and sortOrder onto it, and then calls expand followed by build. The loader and expander no longer expose those names. The current ones are load, toPlaylist, save, isLoading, isSaving and a LoaderState enum. On the expander side they are a name field on the playlist, genre, artwork, author and addTracks. So the manager fails to compile, and the screen test cannot include Audio474437 until it does.

I'll fix this by moving each call site onto the current API. An adapter layer in the manager that keeps the old names would also work, but it would only preserve a vocabulary nothing else uses. The activity for this screen is already being moved to the current names, with the uri and isRemote names on the audio item, getSongTitle on track metadata and ContextCompat. Doing the same here keeps both halves of the screen consistent. The load path keeps its shape: load, then check isCancelled and hasFailed, mark STALE when the stored age is too old, otherwise convert with toPlaylist, mark FRESH and hand the playlist to AudioService.onPlaylistLoaded. The save path keeps its SAVED status and broadcast.

Most of the mapping is one-for-one, but two spots need care. The first is that sortOrder is replaced by author. That is not a pure rename, so the expanded playlist will now carry the source playlist's author rather than a sort order. I should still look at whether anything downstream of build relied on sortOrder. The second is the cancel guard in onDestroy. It changes from "pending or running" to "loading or saving" and keeps the status != SAVING check, so a loader that is mid-save is still left alone. I still need to check in the loader what state a freshly constructed loader that has not yet started reports. If it is neither loading nor saving, it would no longer be marked CANCELLED on destroy. It probably finishes quickly or is never left in that state, but I want to confirm that rather than assume it.

The CANCEL action handler sets the loader state directly as well, so it moves to LoaderState.CANCELLED along with onDestroy. The expander's own cancel method keeps its name, as do the expander's isPending and isRunning checks in onDestroy, so those lines stay as they are. I'll also check the rest of the project for other callers of the old loader and expander names, since further files are changing.

For testing, adding Audio474437 to the parameterized screen test is the main guard: the screen has to build and start like Audio474431. Beyond that, a test should pin down three things. A load followed by toPlaylist produces FRESH and notifies the audio service. An aged playlist yields STALE and returns null. A save ends in SAVED with the saved broadcast. It would also help to assert that destroying the service while status is SAVING does not flip the loader to CANCELLED, and that the CANCEL action does.